The rating-drawable test in LibraryPiecesTest builds a bespoke DrawableResources helper. ShotBoard is moving its theme and drawable lookups onto AppCompat's own widget utilities, so the test should exercise the same resource path the shipping code uses. Otherwise it could pass while production behaves differently.

Right now the test calls ShotBoard.createRatingDrawable with a fresh DrawableResources instance, alongside the context and R.dimen.abc_star_medium. It then checks that the progress layer is a BitmapDrawable tiled with REPEAT and that there are three layers. ShotBoard is switching its color helpers from ThemeColors to AppCompat's ThemeUtils and now imports ResourceManagerInternal. That suggests the rating drawable's first parameter will be AppCompat's resource manager rather than the custom wrapper.

So the test should pass ResourceManagerInternal.get(), and the DrawableResources import goes away. Constructing a private wrapper instead would leave the test on a path production no longer takes. The tile-mode and layer-count assertions stay as they are, because they pin down the shape of the result whatever supplies the drawables. I still need to check that the test's package can reach ResourceManagerInternal and add the import if it is missing. I also need to look for other callers of DrawableResources.